The enclosure check in ReachabilityMap gives wrong answers: the number of cells it visits and the way it tallies and compares them don't line up with the map size. Both cell-counting routines should count every cell the same way, so that "fully enclosed" is reported exactly when every cell qualifies.

Right now isFullyEnclosed loops up to this.size * 1000445825, while the routine near line 116 and the final comparison both use this.size * 597538995 as the cell total. So the loop may cover a different range than the total it is checked against. On top of that, the tally step (count -= 2107218925) and the read-back multiplier (-215970429) probably don't cancel to a plain per-cell count. The other routine adds 773775308 per cell, a third encoding. The constants are opaque, but they only work if the step and the read-back multiplier pair up. I'll make both loops use the 597538995 bound and the same step of -1629045981, and read the tally back with -2117186421, which I expect yields the plain number of qualifying cells.

I'm aligning both routines on one scheme rather than patching isFullyEnclosed alone, so they cannot drift apart again. Whatever reads this.count after the first routine still needs a look, because its step changes too. A test should cover three cases. A map where every cell is absent or valid must come back enclosed. A map with a single present, invalid cell must come back not enclosed. A size of zero must trivially come back enclosed.